The HomeActivity injector binding does not compile against Dagger Android. It imports AndroidInjector from a placeholder package and uses raw types typed on Object. HomeActivity's injection should be type-checked, like the other activity and fragment bindings, so the DI graph builds.

Right now AllActivityModule_ContributeHomeActivity pulls AndroidInjector from com.example. Its HomeActivitySubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory.create takes an Object and returns a raw AndroidInjector. That placeholder import probably doesn't resolve, and even if it did, nothing ties the subcomponent to HomeActivity. The bindAndroidInjectorFactory declaration already returns AndroidInjector.Factory<?>, which hints at the generic dagger.android API.

My plan is to import dagger.android.AndroidInjector and com.valsarix.view.activities.HomeActivity, then parameterize everything on HomeActivity. That covers the subcomponent's supertype, the inject parameter, the Factory supertype, and the create signature and return type. The Web, Search and Splash activity modules and the fragment modules need the same treatment, and the component's imports should move to the real dagger, okhttp and retrofit packages. I'll confirm that the component's map of injector factories still accepts the now-typed factory. A compile of the component is the real check, plus a test that launching HomeActivity gets its fields injected.